The presenters' constructor properties have names that do not match the interfaces they hold. ContactUpdatePresenter keeps its UpdateContactInterface in a field called changeMobileInterface. Similar presenters have a registerFragmentInterfaceInterface field for their exist-check interfaces. These misleading names make the callback flow hard to follow. The properties should be named after what they actually are, with no change in behaviour.

ContactUpdatePresenter takes an UpdateContactInterface, but its constructor property is named changeMobileInterface. That name reads like a leftover from a change-mobile flow. It is used in two places. One is the member-update callbacks, where success builds a Contact from the stored "user_name" and forwards it, and errors forward the message. The other is the presenter's own onContactchange and onError overrides, which simply delegate. I'll rename the property to updateContactInterface and update every reference. The logic stays exactly as it is, including the Contact that carries only the user name in its third slot. I'm fixing the same kind of naming in ContactExistFragmentPresenter and MemberExistFragmentPresenter, which become contactExistFragmentInterface and memberExistFragmentInterface. I'm also renaming arg1 to intent in ConnectivityReceiver.onReceive.

These are public Kotlin vals, so any caller that reads the property by name, including callers that use a named constructor argument, breaks at compile time. I still need to search the project for uses of changeMobileInterface and registerFragmentInterfaceInterface outside these classes. No new test is needed, because behaviour is unchanged. Existing presenter tests, if there are any, should still pass, and a clean compile is the real check.